Null-or-empty collection checks across the app go through several different helpers: `h`, `e`, `d`, `CollectionUtil` and `ListUtil`. Their names say nothing, and readers can't tell whether they treat null the same way. We want one clearly named, null-safe emptiness check used everywhere, including in CaseListPresenter.

CaseListPresenter imports `com.ke.libcore.core.util.h` and uses `h.isEmpty(data.list)` to bail out when a page is null or empty, before the first-page Activity handling. The name `h` says nothing about what the helper does. Other presenters and views use `e`, `d`, `CollectionUtil` or `ListUtil` for the same job. I want every caller on a single libcore helper whose contract is written down: a null collection, map or array counts as empty. This presenter only needs the `Collection` overload for `data.list`. The behaviour should stay the same, but I still need to check that `h.isEmpty` also returned true for null, since the comment here relies on that.

This file only needs the import and the one call changed. The same swap has to happen in PicListPresenter, SimilarFramePresenter, HomePresenter, AreaAdapter, SearchHomeManager and the view and helper classes. Whether the old helpers can then be deleted still needs a look. A unit test should fix the rule that null and empty return true, and a non-empty list returns false, for each overload.